The tab and list adapters assign findViewById results straight to TextView and ImageView fields without casts. That only compiles where findViewById is generic. The code should build wherever findViewById returns a plain View, and tab and list behaviour must stay exactly as it is.

In getTabView, the tab layout is inflated and naslovView and ikonaView are assigned directly to a TextView and an ImageView. That probably relies on the generic findViewById signature. Where findViewById returns View, those assignments are compile errors. Explicit casts fix that without changing runtime behaviour, because the generic form casts at the same point anyway. If a layout id ever pointed to a different widget type, the ClassCastException would be the same. StationAdapter2's and RecentsAdapter's view holders use the same pattern, so I'm casting there too. Other findViewById call sites in the project still need a look.

While I'm in here, I'm splitting the teme_preference read into a local string before parseInt. It still defaults to "-1" and still throws on non-numeric input. The theme branches stay untouched: only -1 and 1 recolour the title. A test should confirm the build succeeds and that each tab still gets its font, title and icon at the given position.